The funds list adapter no longer builds against the current `PnlCalculator` and `CurrencyFormatter` APIs. Those calls, and similar ones in several other files, need to compile again. The funds rows must keep showing the same asset values and converted currency amounts as before, so that the module builds and the funds screen renders correctly.

In the asset row binding, the code reads `PnlCalculator.DEFAULT_VALUE` into a local `BigDecimal` that nothing else uses, then calls the static `findPairWithQuoteSuffix`. The value text goes through `CurrencyFormatter.instance.formatAmount`. That field and that method name probably no longer match what those classes expose. I plan to hold a reference to `PnlCalculator.INSTANCE`, which keeps the class touch without the dead `BigDecimal`. I'll switch the currency text to `formatRate`, passing the same arguments: context, currency, BTC value, the BTC-to-USD string and the rate, plus the `true` flag. Before relying on `formatRate`, I still need to confirm it produces the same displayed text, so the row output doesn't change.

The same kind of drift shows up elsewhere, and I'm fixing those call sites together. Some helpers now return nothing, so their callers return `Unit.INSTANCE` explicitly. The leverage dialog's field and confirm call have new names, and the serializer and `AlertCreatedEvent` imports point to new homes. A test should pin down the funds row text for an asset that has a matching pair and one that doesn't, including when the currency data is present.